The three child slots on Item are named left2, right and center, which does not match how they are used: SplitPane stacks them vertically, with center at the bottom. setRight even stores into center. I want names that say where each child sits, so callers stop guessing.

Item keeps three protected Component fields: left2, right and center. SplitPane stacks left2 at the top, center at the bottom, and right centred between them. Its readFrom and writeTo use the order left2, right, center. The setter setRight assigns this.center, not this.right. So it sets the bottom child despite its name. This works, but it reads like a slip. The cause is just naming. I'll rename the fields to first, middle and last by position. setLeft and getLeft become setFirst and getFirst, and setRight becomes setLast, still storing the bottom child. That keeps behaviour as it is and makes the assignment look right.

Serialization order stays positional: top, middle, bottom. Stored data should still read back correctly. I'll also rename SplitPane's constructor, handleMessage, readFrom and writeTo to the new names. Callers of setLeft, setRight and getLeft elsewhere need updating. Tests should pin the getFirst round trip, that setLast puts the child at the bottom, and that write then read keeps all three children in place.